The ebooks.com registration screen's code is nearly unreadable. Framework and library calls appear under short, opaque names like `E`, `m1`, `L1`, `r`, `h` and `m0`, and the session observable has no type. Nobody can tell at a glance what the screen does, review changes to it, or check it against the listener and session APIs.

The screen should read in plain Android, AndroidX, RxJava and java8 Optional terms, and behave exactly as it does today. The terms-of-use and privacy links are the one exception: they should go through the app's usual URL handling instead of being fixed strings passed in directly.

Right now the registration fragment works, but almost every call uses a name whose meaning is unclear. Examples are `bar.E(...)` for the title, `H().m1()` to go back, `L1()` for the context and `W()` for resources. `getFragmentsListener().e(...)` and `actionBar().e(...)` act on optional values. The Rx chain is a row of single letters, and the lifecycle hooks are overridden as `C0` and `d1`. The intent is readable from the comments and from the `Toast`, `Session`, listener and log calls, which already use real names. `createSession` returns a raw `Observable`, so the `flatMap` into `handleRegistrationResult` gets no type checking.

My plan is to rename in place and not restructure anything:
- The title becomes `setTitle`.
- Going back becomes `getParentFragmentManager().popBackStack()`.
- Context lookups become `requireContext()`.
- The hooks become `onActivityCreated` and `onResume`, each still calling super first.
- Optional use becomes `ifPresent`, `Optional.empty()` and `Optional.ofNullable(...)`.

I'll keep the chain's operator order exactly: `fromCallable`, `doOnNext(onSessionStarted)`, `flatMap` into `createSession`, `doOnNext(onRegistrationResult)`, `subscribeOn(computation)`, `observeOn(mainThread)`, `compose(bindToLifecycle())`, `doOnSubscribe(showProgress)`, `doOnError(onPrepareError)`, `subscribe`. Moving any operator would change threading or when progress appears. I'll type `createSession` as `Observable<EbooksComCommands.RegistrationResult>` so the result type carries through to the subscriber.

The listener and log calls are harder, because their current names (`updateProgress`, `hideProgress`, `onSuccess`, `error`) say what they do but are being replaced. I'm reading them by their role at each call site:
- The preparing/logging-in progress call becomes `setProgressMessage`.
- The progress-hiding call becomes `onProgressDone`.
- The success call becomes `finishWithSuccess`.
- The error log becomes `Logs.log.errorThrowable`.
- The optional getters become `getListener()` and `getActionBarOptional()`.

All of these have to match the real declarations on `EbooksComFragmentsListener`, `EbooksComBaseFragment` and the logging class. I still need to check those classes and update them alongside this one if they differ. The sibling fragments are getting the same treatment, so their names should stay consistent with this one.

The one deliberate behaviour change is the legal links. They are literal strings handed straight to `getString`. I'll pass each through `EbooksComUrls.resolve(...)` so they follow the rest of the app's URL handling. I still need to confirm what `resolve` does with these inputs. The HTML rendering and `LinkMovementMethod` stay as they are.

Edge cases:
- `requireContext()` throws when the fragment is detached. Most calls here happen in click handlers or on the main thread after `bindToLifecycle`, so that should be fine.
- `onSessionStarted` runs inside `doOnNext` on the computation scheduler and calls `Session.signOut(requireContext())`. If the fragment detaches mid-flight, that throws into the error path. It's probably equivalent to the current context call, but I'll check.
- `ifPresent` stays a no-op when no listener or action bar is attached, as now.
- `Optional.ofNullable` allows a null listener in `setListener`. `notifyAgreementChanged` is then a no-op.

A test should pin down the behaviour that must not move:
- An empty or badly formatted email shows the wrong-format toast and sends no request.
- Mismatched passwords show their own toast.
- `SUCCESS` reaches `finishWithSuccess`.
- `USER_EXISTS` shows its toast, and every other result shows the generic failure toast.
- A thrown error hides progress and shows the failure toast.
- The agreement observer notifies as soon as a listener is set, so the button starts disabled unless both boxes are already checked.
- The rendered terms text contains the resolved link targets.